The "最多只能选5项" warning in the Post screen's selection list passes a bare 0 as its toast duration. Readers have to know that 0 means a short toast. The call should state the duration by its standard Android name, with the same behaviour on screen.

In the Post activity, the click handling refuses a new selection once selectStrList already holds five items and the tapped icon's tag is "0", meaning unselected. Deselecting still goes through. When it refuses, it calls HQCHApplication.getInstance().initToast with the message and a literal 0. Android's short toast duration is 0, so this probably works, but the number hides what it means. It also depends on initToast passing the value through to a Toast as its duration, which I still need to check.

The smallest clear fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. I prefer this to a local constant because the framework name is what Android developers already recognise. The selection limit, the tag checks and the message text stay as they are. Other initToast calls elsewhere may also pass raw numbers and deserve a look later. A test should confirm that the sixth selection still shows a short warning and that deselecting at five still works.